Each Robolectric test helper tears down by calling stopKoin itself, even though the app's own lifecycle could end Koin. The teardown should rely on the application to stop its Koin, so helpers only stop the stub server and Koin's lifetime follows the app's in one place.

Today ProfileRun.stop idles the main looper for about a second so late answers land, then stops the GarviraServer and calls org.koin.core.context.stopKoin. The same explicit stopKoin appears in Education.stop, FeedRun.stop, MiscRun's finally block, AudioBookRun.tearDown and LoginTest.tearDown. Every test group repeats Koin shutdown that belongs to the application. The plan is to have MainApplication.onTerminate stop Koin. Robolectric probably calls onTerminate between tests, and the next test's application starts Koin again. I still need to confirm that MainApplication does stop Koin there.

In ProfileRun I keep the looper-idling wait and server.stop, drop the stopKoin call, and reword the doc comment to say who stops Koin. I make the same edit in the other helpers and remove the stopKoin imports that are no longer used. A test should check that two tests in a row both start the app without a "Koin already started" error, and that no late answer reaches the next test's store.